In the car-owner list, and in the sibling user lists (driver, broker, agent and team-driver), two things go wrong. A row whose checkFlag is outside 0–3 can show the status label of whatever item the recycled view held before. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. The user also gets no proper error state. Status labels should be correct for every row, and a failed page should be retried.

In bindData, the `when` on `item.checkFlag` handles 0 through 3 and has no else branch. For any other value `ltvStatus` is never touched, so a recycled holder keeps the previous user's text. I'll add an else that sets `labelText` to an empty string and correct the comment above the `when`. I'm only clearing the text, not the background colour. That matches the sibling fragments, though the colour may still look odd on a blank label, and it's worth checking later. A test should bind a row with flag 2, rebind the same holder with a flag like 5, and expect an empty label.

In `onError`, after `super.onError(e)`, the code only calls `llStateful.i()`. The page counter is probably incremented before the request in the load-more path, so a failure leaves it one ahead. I'll step it back with `if (getPage() > 1) setPage(getPage() - 1)`. The guard keeps page one from going to zero. Then I'll route through `RecyclerViewUtils.showError` with `refreshLayout`, `llStateful` and `e.toString()`, so the refresh layout is handled along with the stateful view. The same edit goes into the driver, broker, agent and team-driver fragments. A test should fail page 2 and confirm the next load requests page 2 again.